The two route lists held in the app store have misleading names. The "created" list is called pendingRoutes and the "collected" list is called sharedRoutes, which does not match what they hold or how the screens label them. Readers of the delete, save, collect and list-loading code are easily confused. The names should say what each list contains.

In MyRouteListHandler, listType 0 stores the loaded list in AppStore's pendingRoutes and shows it under R.id.empty_create. Any other listType stores it in sharedRoutes and shows it under R.id.empty_collect. Elsewhere "createRoutes" indexes pendingRoutes and "collectRoutes" indexes sharedRoutes, and the collect request sends "collect". So "pending" really means routes the user created, and "shared" means routes the user collected. The names hide that pairing. I am renaming the fields to createdRoutes and collectedRoutes rather than adding comments, because comments already had to explain the mapping and were still easy to misread.

This is a pure rename, so every reader and writer has to move together. That covers MyRouteActivity, RouteActivity.loadRoute, SaveRouteHandler, RouteDeleteClickListener, RouteDeleteHandler, RouteCollectHandler, and the clearing in AppStore, plus the comments that mention the old names. Behaviour stays the same. Null handling stays the same, since both fields still start null and get cleared in the same places. A compile of the whole project is the real check that no reference is left behind. A test can pin down that listType 0 fills createdRoutes and other values fill collectedRoutes.